The generated view binding classes, including the promotion catalog view holder, pass raw integer literals as layout and view IDs. Those numbers are unreadable and go stale as soon as resource IDs are reassigned in a new build, so inflation or lookups can silently target the wrong resource. The bindings should refer to their layouts and views by resource name, with behaviour otherwise unchanged.

Right now PromotionCatalogViewHolderBinding inflates layout 2131558885 and looks up children with the ids 2131362234 and 2131363979. Nothing ties those literals to the resources they mean. Once the resource table is regenerated, they can point at something else or at nothing, and a missing view can't be traced by reading the code. The binding should use the symbolic names instead: R.layout.promotion_catalog_view_holder, R.id.promotion_catalog_view_holder_recycler_view and R.id.catalog_card. I could add local named constants, but that only relabels the numbers and they would still drift. Using R keeps the compiler and resource system as the source of truth. The structure stays as it is: inflate against the parent without attaching, addView when attachToParent is true, then the labelled-break lookup order.

This file needs the de.ralmetra.app.android.R import. The same conversion applies across the sibling bindings. Some of those may already import R, which still needs a look. One number is also used in ViewHolderProductsFilterBinding for arrowIcon, so the name it maps to there deserves a check. A test should inflate each binding against its real layout and assert that every field is non-null, so a wrong name fails the build or the test.